The PatchProxy forwarding helpers in this class, guardedProxy1 through guardedProxy21, call the seven incoming values self, quickRedirectRef and methodIndex. Other forwarding helpers in the project call the same values receiver, instance, cls, hasRedirect, servoKey or isTrustSuccess. Anyone reading or reviewing these wrappers has to work out each time which argument is which. One shared, readable set of parameter names is wanted across all of these helpers, here and elsewhere, so the wrappers read alike. Behaviour, signatures as seen by callers, and argument order must not change.

Every guardedProxy variant in this class is a one-line static method. It takes an Object[] of arguments, an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] of parameter types and a return Class. It hands all seven to PatchProxy.proxy in the same order and returns the PatchProxyResult. The doc comment above guardedProxy1 already says this, and that any variant can stand in for another. What varies is how the values are named. Here they are self, quickRedirectRef and methodIndex. In ClockDemo the matching helpers use receiver, hasRedirect and servoKey. MediaUtils uses instance or cls. The presenters use objArr, changeQuickRedirect, isTrustSuccess, clsArr and cls. The forwarding code is identical everywhere, but the vocabulary makes it look as if the helpers do different things.

I want one naming scheme everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The name self is misleading in a static method, because there is no enclosing instance. The value is the object the patched method would run on, so target says that directly. quickRedirectRef just becomes redirect; the type already says it is a ChangeQuickRedirect. The int identifies which method is being redirected. I prefer methodNumber to methodIndex because index suggests a position in some array the caller can see. isStatic, args, paramTypes and returnType are already clear here, so they stay.

The code suggests a bigger cleanup. Since the comment says the variants are interchangeable, the twenty-one copies could collapse into one. I am not doing that now. Each variant is a separately named public static method that call sites reference by name, so removing them would mean touching every caller. That is a different and riskier change than making the names agree. A rename of parameters only touches declarations and the bodies that use them.

The risk sits in the method bodies. target and redirect are both reference types, and a ChangeQuickRedirect is also an Object. If I swap them in the call to PatchProxy.proxy, the code fails to compile, because target is declared as Object and cannot be passed where a ChangeQuickRedirect is expected. The boolean and int cannot be confused with each other, and the array and Class parameters are typed distinctly. So a swap of the second and third arguments to PatchProxy.proxy would be caught by the compiler in every variant. Java parameter names are not part of the method descriptor, so callers, overload resolution and binary compatibility are unaffected. The only code that could notice is code reading parameter names by reflection, which probably does not exist here, but I should search for it.

Beyond this class, the same rename applies to ClockDemo's guardedProxy01 onward, MediaUtils' proxyCall and proxyInvoke, and the presenter helpers like patchProxyLoadMore, patchProxyRefresh and patchProxyUnsubscribe. Each of those still needs a look in its own file. The doc comment on guardedProxy1 never names a parameter, so it stays accurate. I also have to check every variant through guardedProxy21 so none keeps the old names.

A test should check that each wrapper forwards its arguments unchanged and in order. The most useful version passes a distinct target object and a distinct ChangeQuickRedirect and confirms PatchProxy.proxy receives them in the second and third positions. It should also check that the args array, isStatic flag, method number, parameter types and return type arrive as given, and that the returned PatchProxyResult is the one PatchProxy produced. Running it across all variants guards against a slip in one of the many copies.